The tab panels on the team screen carry misleading names. Their shared base class calls its paint hooks invalidate and setActive and its state accessor getSelectedIndex. Drag parameters are labelled as if they were previous coordinates rather than deltas. The text tab keeps its rich-text panel in a field called list. Anyone reading or extending these tabs is misled about what each method does. Rename the members so each name says what it does: painting content, painting the tab, returning state. Behaviour must not change.

Today ScrollableRegion declares invalidate, setActive and getSelectedIndex, and ImagePanel and EquipmentTab implement them. The names do not match the bodies. ImagePanel.invalidate just repaints its RichTextPanel, and EquipmentTab's version fills a header band and draws text. setActive picks the on or off tab image and draws the tab, so it paints rather than activates. getSelectedIndex returns the panel's scroll state in ImagePanel and the list's flags in EquipmentTab, so it is not an index. The base declares handleDrag with previousX and previousY, but ImagePanel passes its last two arguments straight to onDrag, and the other handlers use dx and dy there. ImagePanel's field list holds a RichTextPanel, not a list.

I will rename the abstract methods to paintContent, paintTab and getState and rename the drag parameters to dx and dy. I will change both subclasses together, since the abstract declarations force it. In ImagePanel the field becomes textPanel, matching the name InputScreen uses for its own RichTextPanel, and handleDrag's parameters become px, py, dx, dy. The existing comment about setContent having to run first still applies, because the field is still only assigned there. The squad and team-text naming in EquipmentScreen and EquipmentTab is a related cleanup, and its callers need updating too.

Any caller of the old names, probably in EquipmentScreen's paint and pointer handling, has to switch to the new ones, and I still need to look for others. Because this is only a rename, the check is that the project compiles and that the tabs look and behave the same. A test could pin down that getState returns the same values as before and that drag deltas reach onDrag unchanged.